The email action on the loan application detail screen sends a share intent with the MIME type "plain/text". That type is not valid, so mail and sharing apps may not match it or may not offer to handle it. The intent should declare "text/plain" so that emailing the consultant works reliably.

Right now BorrowerActionManager.launchEmail builds an ACTION_SEND intent with setType("plain/text"). That string is backwards. The standard MIME type is "text/plain", and apps whose intent filters declare text/plain probably won't match the reversed form. I'm correcting the type string itself. The EXTRA_EMAIL array and the subject handling stay as they are. A null subject still leaves the extra off, as it does today.

The detail test in LoanApplicationDetailTest already pins the exact intent string at shown.get(14) ("android.intent.action.SEND type=plain/text android.intent.extra.EMAIL=…"). So its expectation has to change to "type=text/plain" together with the production code. If it doesn't, it will fail, or it will keep asserting the wrong value. The other assertions in that test cover the underwriting alert, the call dialog, the CALL intent and the license and address fields. None of them depend on the MIME type, so they stay put.

While I'm in this class, two nearby issues get fixed. launchMaps now passes the address through Uri.encode before it goes into the geo query. openPdf now handles a null filePath, using a null data URI instead of calling Uri.parse on null. Its existing TextUtils.isEmpty guard still decides whether the activity starts.